The export writer still works with the old export-filter record type. The database layer now hands entry observers the shared data-entry type instead, so the writer no longer lines up with what observers receive or what the measurement encoder accepts. Export must keep writing each matching measurement as before, on top of the unified entry type.

ExportWriter registers an entry observer on BpDatabase, casting the lambda to a BiConsumer over BloodPressureMeasurement and ExportFilter. It passes each record to writeIfMatches, which returns early when filter.isEmpty() and otherwise goes on to writeRecord. writeRecord hands the measurement and filter to MeasurementCodec.encode and appends a CRLF. Meanwhile addEntryObserver now expects a BiConsumer over BloodPressureMeasurement and DataEntry. MeasurementCodec.encode now takes a DataEntry, and BloodPressureMeasurement is built from one. So the ExportFilter parameter type here is stale.

The least disruptive fix is to retype the three places (writeRecord, writeIfMatches, and the observer cast) to DataEntry and swap the import. The writer's filtering and encoding logic stays as it is. I would rather not add an adapter from DataEntry back to ExportFilter, because both the encoder and the observer already speak DataEntry. One thing needs a look: writeIfMatches relies on isEmpty(). The database code now uses DataEntry.isEmpty() to skip entries it neither emits nor syncs, so an empty entry is still probably skipped here. A test should check that a non-empty entry within the date span and profiles is written once with CRLF, and that an empty one produces no output.